The station listen contract returns its model calls as `io.reactivex.w`, an unclear type name, while the rest of the app's contracts and API layer move to RxJava's standard `Observable`. Its view also cannot receive the start-listen or cancel-listen response. Both should be fixed.

Today `StationListenContract.Model` declares `cancelListen`, `startListen` and `generateOrder` as returning `w<...>`, imported from `io.reactivex`. Its `View2` only has `showListenState(int)` and `setStationData`. A presenter can fetch start and cancel responses but has no view method to pass them to. `ApiService` and sibling contracts such as `ListenControlContract` and `LicenseContract` are switching to `Observable`. Leaving this contract on `w` would break the model implementation's chain back to `ApiService`, so I switch all three signatures together.

On the view I add one callback each for the start and cancel responses. I leave `generateOrder` without a view callback, which keeps the existing Javadoc on it accurate. Every class that implements this `View2` now has to implement the two new methods. The model implementation and presenter probably need their types updated as well. A test should check that the presenter forwards each response to the matching callback.